The reflection code in the base activity and base fragment that resolves the view model and data-binding types uses opaque local names such as `type1`, `tp` and `tArr`. Readers cannot tell which generic argument each variable holds, and `tArr` even suggests an array. These locals should say plainly which one is the binding type, which is the view model type, and which is the resolved view model class. Behavior must not change, so that the generic setup is easier to review and maintain.

In BaseActivity the content-view setup reads `actualTypeArguments[1]` into `type1`. It then switches to `DataBindingUtil.setContentView` only when that argument is a proper subclass of `ViewDataBinding`. The view model setup reads `actualTypeArguments[0]` into `tp`. It falls back to `BaseViewModel` when the argument is not a `Class`, stores that in `tArr`, and passes `tArr` to `ViewModelProvider.get`. The comments already explain that index 0 is VM and index 1 is DB, but the names don't. I'll rename them to `bindingType`, `vmType` and `vmClass`, which mirror those comments and describe what each value is. Pulling the lookups into a shared helper is a bigger, behavior-adjacent change that this cleanup doesn't need.

BaseFragment has the same pattern with `tp` and `type1`, so I'll rename those to `vmType` and `bindingType` to keep the two classes consistent. Its `tClass` is already readable enough to leave alone. Every reference to a renamed local has to be updated, especially the cast in the `isAssignableFrom` condition and the `get` call. Nothing observable changes: the casts, the fallback to `BaseViewModel`, the equality and assignability checks, and the provider scoping all stay as they are. No new test is needed beyond confirming the project still compiles and existing screens using both plain and data-binding layouts behave the same.